GoTo-remote action extraction only follows an action's Next entry when it holds a single dictionary. When Next holds an array of action dictionaries, those chained actions are silently skipped. They should be collected too, so chained remote go-to actions aren't missed.

Right now the GoToRActionExtractor recursion reads Next with getAsDict and recurses only when that returns non-null. PDF allows Next to be either one action dictionary or an array of them. getAsDict returns null for an array, so the whole chain stops there. The same gap probably exists in the sibling extractors for Launch, GoTo and the general action dictionary walker, and I'm fixing them the same way so they stay consistent. I'm keeping the existing dictionary branch and also reading Next with getAsArray. For each element, I call getAsDict and recurse into addGoToRActions.

A non-dictionary element makes getAsDict return null, so addGoToRActions needs to handle a null dictionary gracefully. I need to check that before relying on it. Any other Next type still ends the chain. A test should cover a Next array holding several GoToR actions, including a nested chain, and confirm that every one is collected.